Dropping or adjusting an effect on a PIP clip goes through the clip effect listener, which still drives the editor activity through an older set of edit-state calls (begin/end edit, refresh edit state). Other editor code now pauses playback and refreshes the timeline through the activity's current API. This listener should do the same, so that effect drops and changes pause playback and refresh the timeline layout consistently.

Today `ClipEffectListener` brackets `context.applyEffect` with `beginEdit()` and `endEdit()` on `owner.editorActivity`. Between them it seeks back to `clip.getEndUs()` if the playhead is past the clip's end. The effect-change path calls `refreshEditState()` then `beginEdit()` before `applyEffectChange`. Neighbouring code is moving to a different activity surface: `EditorActivity.pausePlayback(activity)` as a static call, `refreshTimelineLayout()` instead of `refreshEditState()`, `popTask(null)`, `isPlayerReady()` and `isBusy()`. I expect the old edit-state calls to go away, so this listener has to move with them rather than keep a wrapper for the old names.

I map `beginEdit` to the static `pausePlayback`, since its job here is to stop playback before the timeline is mutated. I map `endEdit` and `refreshEditState` to `refreshTimelineLayout`. In the change path I keep the original order: refresh first, then pause, then apply. The seek-to-end check stays between apply and refresh, so a playhead past the clip end still lands on `getEndUs()` before the layout refresh. The inline comment still names beginEdit/endEdit and probably needs rewording.

A test should check three things. Playback is paused before `applyEffect` runs. A playhead beyond the clip end triggers `seekTo(getEndUs())`. `refreshTimelineLayout` runs once per drop.